The playoff bracket screen no longer builds against the current playoff view model and bracket view. The view model now exposes the season title and the "should load playoff settings" flag through getter methods, and the bracket view takes its series click listener as an assignable property typed with the shared item-click listener. The screen should compile again and work exactly as before.

The activity reads viewModel.seasonTitle and viewModel.shouldLoadPlayoffSettings as properties, and it registers the click handler by calling setSeriesClickListener with a lambda. The view model and the bracket view have changed shape, and these calls no longer resolve. The same pattern appears across the other screens: adapters now take itemClickListener, playerClickListener and teamClickListener by assignment, and the team view models are reached through getter methods. So I follow that convention here instead of adding setter shims back onto the view. I call getSeasonTitle() and getShouldLoadPlayoffSettings(). I assign binding.playoffBracketView.seriesClickListener using a BaseItemClickListener constructed from the existing lambda. That listener is probably a SAM-style interface, so I name it explicitly, because a bare lambda would not convert for a property assignment. I import it from the sportslib base adapters package.

The logic itself stays unchanged. When the series is null, the spinner is still hidden because settings are not requested, and a series with a Game attached still opens GameActivity. A test should check two things. First, the toolbar title matches the view model's season title. Second, tapping a series that has a game launches the game screen.